ClickHandler2's kind switch still carries a case 5 image-click branch that no call site ever builds. That branch alone pulls in ItemPermissionBinding, AppCompatImageView and BindableMessage imports. The compiled handler should keep only the kinds that are really built. The dead branch should still be kept verbatim for reference, like the other unbuilt cases.

Right now ClickHandler2.onClick switches on a kind. For kind 5 it casts owner to AttachmentViewHolder3, extra to ItemPermissionBinding and target to BindableMessage.Attachment. It null-checks all three, reads imageBinding.image as an AppCompatImageView and calls onImageClick on the holder's MessageClickListener. It also reads AttachmentViewHolder3.DEFAULT_FLAGS into a local that is never used. As far as I can tell, no builder passes 5, so this is dead code. Its three imports are used only here, and they tie the handler to types it otherwise never needs.

I'm not deleting the branch outright. I'll move it verbatim into the collection file that probably holds the other unbuilt cases, under a heading comment that names ClickHandler2 and kind 5. Its three imports go with it, the way DispatchRunnable7's default and the ChatScrollListener and UserRequestFunction cases are handled.

In the handler, the kind 4 branch must keep its final return, so only the case 5 body and the three imports come out. A kind 5 value would now simply fall out of the switch and do nothing. That is acceptable only if no caller builds it, so I still need to grep the constructors of ClickHandler2 to confirm that.

A check should confirm that ClickHandler2 compiles without those imports and that kinds up to 4 behave exactly as before.